The Hilt base class for RewardsVoucherActivity does not use the real Hilt runtime. It is wired to local copies of helper classes: a component manager type, an entry-point lookup, and a hand-built view-model factory. Its sibling generated bases do the same with differently named copies. I want this activity to use the standard Hilt runtime classes so it matches the other generated bases and stays correct when Hilt is upgraded. The activity's behaviour must not change.

At present Hilt_RewardsVoucherActivity imports its component manager, its holder interface and its factory pieces from the `o` package. componentManager() returns `o.ComponentManager`. getDefaultViewModelProviderFactory() builds the factory itself: it takes the super factory, looks up an ActivityEntryPoint through `EntryPoints` to get a HiltInternalFactoryFactory, and creates a `HiltViewModelFactory` from viewModelKeys, the super factory and viewModelComponentBuilder. That copies what Hilt's DefaultViewModelFactories.getActivityFactory already does. Other bases such as Hilt_HceTransactionNotiActivity, Hilt_RewardsHistoryActivity, Hilt_IntroActivity and the voucher fragment use the same pattern under slightly different names.

I'll switch the imports to dagger.hilt's ActivityComponentManager, GeneratedComponentManager and GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager, and the factory body becomes a single delegation to DefaultViewModelFactories.getActivityFactory with the super factory. I could keep the hand-built factory and only change its imports, but that leaves the entry-point wiring duplicated in every base class. Delegating keeps it in one place. The fallback stays the same: keys with no Hilt binding still go to the super factory. The `o` classes may still be used in files I haven't migrated, so I should check before deleting them. A test should confirm that a Hilt-bound ViewModel still resolves through the component, and that a ViewModel with no binding is still built by the superclass factory.